MainActivity starts up through the aid/pid settings helper in app.order.print, for both the token refresh and the cache auto-clear. That helper is being renamed across the app. MainActivity has to follow the rename so the project still compiles and startup behaves exactly as it does now.

MainActivity calls the settings helper in two places. In onCreate it asks the helper to refresh the token; on success that runs initAfterCheck(savedInstanceState), and on failure it opens login and finishes. Later, when needCheck is false, it asks the helper to auto-clear the cache with memberCard and subShopInfo. The helper class now lives under the new name ConsumptionKeyBuilder in the same app.order.print package. It exposes refreshTokenAndRun(Activity, Runnable, Runnable) with the same order of callbacks. So the old import no longer resolves, and the fix is to point the import and both call sites at the new class.

I could add a shim under the old name that forwards to the new one. I won't, because the other callers, such as DailyGPTSettingActivity and the sales activities, are being moved too, so a shim would only leave dead code behind. I still need to check that autoClearCache exists on the new class with the same signature. I also want a quick run of the launch path covering both outcomes: a refresh that succeeds runs initAfterCheck, and a missing or refused token takes the failure branch.